The AWS Lambda network client is out of step with the rest of the networking component. The manager now asks its client for GET results through a different, untyped contract and adds the typing itself. Network config, the Lambda SDK client and the error data object also use different member names now. As it stands, the Lambda client probably no longer builds against these, so Lambda-backed requests cannot be served through the manager. The client should fit the current contract and keep its behaviour: the retry count, the timing, the time offset applied after success, and the last failure reported on error.

Today `DPAwsLambdaClient` overrides a generic `getData<T>(Class<T>, …)` and force-casts the `DPNetworkResult<Any>` from `invokeWithRetry` to `DPNetworkResult<T>` under `@Suppress("UNCHECKED_CAST")`. `NetworkManager` now calls `client.fetchDefault(clazz, request)` and does its own `as? DPNetworkResult<T>` with a default `Error` fallback. So the client-side contract is probably an untyped `fetchDefault(Class<*>, DPNetworkRequestStrategy): DPNetworkResult<*>`, and I need to look at the client interface to confirm the exact signature. Overriding that directly lets me drop the unchecked cast from this class. The result of `invokeWithRetry` can be returned as-is inside `withContext(dispatcher)`, and the typing stays in one place in the manager rather than in every client.

The other failures are renames. The config field the retry loop reads becomes `retryCount`. The SDK call after a successful invoke becomes `setTimeOffset(10000)`, the same as in `DpAwsLambda`. The `DPErrorData` argument becomes `exception`. I keep the semantics exactly: `retryCount + 1` attempts, returning on the first success from inside the inline `repeat`. The response time is truncated to whole milliseconds, and a null payload still gives a Success with null data. The final Error carries the last caught exception, or `Exception("Unknown error occurred")` when no attempt ran, which happens when the sum is zero or less. I update the comment so it names the new field.

Tests should pin down these points. A `retryCount` of 2 should make exactly three invoke calls when every call throws, and the returned error should hold the last exception. A negative count such that the sum is zero or less should make no invoke and give the generic message. A success on a later attempt should stop further invokes and call `setTimeOffset(10000)`. Through `NetworkManager.getData`, a Lambda success should come back as a typed result. Other clients still need a look to check that they override the same method.